API calls made through the shared HTTP client do not keep the signed-in session, because cookies are thrown away between requests and app launches. Requests should send the session cookies back and keep them across restarts, the same way the in-app web views already do.

Right now `ApiClient.client()` lazily builds a bare `new OkHttpClient()`. That client has no cookie jar, so any Set-Cookie from a sign-in reply is dropped and later API calls go out without a session. I'll build the client with `OkHttpClient.Builder` and attach a cookie jar: an in-memory `SetCookieCache` backed by a `SharedPrefsCookiePersistor`, so cookies survive a restart. I'll wrap them in our own `AppCookieJar` rather than the stock jar so we control the behaviour; the trailing `true` flag is its option and still needs a look. A comment will tie this to `WebViewHelper`'s storage.

The persistor needs a `Context`, and `client()` takes none. I'll get it from `ActivityThread.currentApplication()`. `ApiConfig.baseUrl()` should switch to the same call instead of `AegonApplication.getContext()`, so both files find the application one way. The client is still created once, under `synchronized`. One risk is that it might be built before an application exists, for example on the plain JVM. A test should pin down that `baseUrl()` falls back to the string resource once `aegoo.api.base` is cleared.